The suggestion row click listener keeps its case number and its two captured objects in fields named a, b and c, so the tap-to-type path is hard to read and review. Give these fields names that say what they hold, without changing what a tap does.

Today SuggestionClickListener stores the case index in a and two untyped objects in b and c. The constructor parameters are already named caseIndex, first and second, but the fields are not. In case 2, onClick casts c to WordListAdapter and b to WordViewHolder, then asks the adapter's service to pick the suggestion at the holder's binding adapter position. Any other case does nothing. Telling b from c means reading the casts each time, and that is the only hint of which object is which. I'm matching the field names to the constructor parameters, the same way the keyboard dismiss, banner ad and language button listeners are being tidied.

I'm keeping the names first and second rather than typing the fields as WordViewHolder and WordListAdapter. The fields stay Object, so other cases could hold other types. Renaming is safer than narrowing. The fields are public, so any other code that reads a, b or c by name still needs a look and must be updated. Behaviour must not change. A test should check that case 2 picks the holder's adapter position on the adapter's service, and that other cases do nothing.